After repricing, when the room list comes back with several rooms, the selected room always takes its cancellation policy, rate key, rate code, price, surcharge and room type from the first room in the list. This happens even when a different room matches the selected rate plan and its total is the one charged. The user can then see or book details that belong to another rate. The details should come from the same room whose total was priced. Separately, the check-in and check-out dates sent with the booking details are parsed in the wrong day/month order and come out wrong.

Right now `setParamsModel` and `updateDetails` both read `hotelDetailsArrayList[0]` for every field. The doc comments say so: values always come from the first returned room, "whichever room's total was used." So when the reprice response holds more than one room and the room matching `mSelectedRoom.ratePlanCode` is not first, the total can come from one room while the cancellation policy, rate key, rate code, price, surcharge, room type and room type code come from another. The cancellation policy is also written into `Session.travellerDetails.CancellationPolicy`, so later screens inherit the wrong policy too.

I'll add one helper that picks the room the same way the priced total is chosen. It takes the first room whose `rateCode` equals `mSelectedRoom.ratePlanCode`, but only if that room's total is present and non-zero. Otherwise it falls back to `rooms[0]`. I should check that this matches how the caller picks `totalPriceWithTax`, because it probably uses the same rule. Both `setParamsModel` and `updateDetails` will call the helper, so the selection lives in one place and cannot drift.

There is an ordering trap in `updateDetails`: it overwrites `mSelectedRoom.ratePlanCode` with the chosen room's rate code. The match has to run before that assignment. Resolving the room once at the top of the function and reusing it handles that. In `setParamsModel` the non-empty guard stays, so the helper's `rooms[0]` fallback is reached only with a non-empty list there. `updateDetails` already indexed `[0]` without a guard, so an empty list behaves as before.

The null-price behaviour stays the same on purpose: `price!!` still throws when the chosen room has no price, and the caller's catch treats that as unavailable. After `room?.price!!` the compiler knows `room` is non-null, so the later reads can drop the safe calls. I also need to update both doc comments to describe the new source of the values.

The second problem is in the call that passes the adult count, price and stay dates. `GeneralUtils.parseDate` is given "dd-MM-yyyy" as the input format and "yyyy-MM-dd" as the output for `hotelLocalInfo.checkInDate` and `checkOutDate`. Those fields are probably already stored as "yyyy-MM-dd", so parsing them as day-first gives wrong or failed dates. I'll set the input pattern to "yyyy-MM-dd" for both. I should confirm where `hotelLocalInfo` dates are written, to be sure of their stored format.

Tests should cover four reprice cases:
- A matching room in second position with a non-zero total: every copied field, and the session policy, come from that room.
- A matching room with a zero or missing total: the first room is used.
- No matching room: the first room is used.
- An empty rate key on the chosen room: the existing key is kept.

A separate check should confirm that a check-in date such as 2024-03-05 comes out unchanged and not reordered.